The search screen crashes or misbehaves in several ordinary cases. If a search call returns a successful response with an empty body, loading more or running a fresh search crashes. A non-member who tries a user search sees the warning toast, but the pull-to-refresh spinner can stay stuck. After a configuration change such as rotation, the suggestion panel gets stacked a second time. Result rows for items with an empty image list crash instead of showing the default banner. The screen should handle all of these without crashing and without leaving stale UI behind.

The search activity has several weak spots. In the paging callback it calls feedList.addAll(response.body()). In the fresh-search callback it assigns feedList = response.body() and then calls feedList.size(). A successful Retrofit response can still carry a null body, for example an empty reply or a converter that yields nothing. In that case addAll throws, and in the fresh-search path feedList becomes null and the size() check throws. My fix is to guard both uses with a null check on the body. For paging that means appending nothing. For a fresh search it means keeping the list that was already there, which the existing code sets to a new ArrayList if it was null. If that list is empty, the "查无结果" toast still appears, and that is the right feedback. I could show an error instead, but treating an empty body as "no data" fits how the screen already reports empty results.

In the non-member user-search branch, the code shows the toast and returns before refreshLayout.setRefreshing(true) runs. The comment there assumes the spinner is already off. But a search started by pull-to-refresh turns the spinner on by itself before this method runs. So returning early leaves it spinning forever. I will call setRefreshing(false) explicitly before the return, so that path always ends in a known state whatever started it.

showSearchFragment always adds a new SearchSuggestFragment to fragmentContainer. onCreate calls it, and after a rotation the FragmentManager restores the old fragment into the same container. The unconditional add then stacks a second copy on top. Suggestion callbacks could then come from two fragments. I will check findFragmentById(R.id.fragmentContainer) and only add when nothing is there. Making the container visible still happens every time, since that is view state and is not restored with the fragment. Another option is to gate on savedInstanceState == null. The container lookup is more direct, though, and it also covers any other path that leaves a fragment behind. I will update the Javadoc to describe this.

In the adapters, cover images load with getImages().get(0) inside a try that only catches IllegalArgumentException. That exception is what Picasso throws for an empty path. An item with an empty images list throws IndexOutOfBoundsException before Picasso is reached, and that escapes and crashes the bind. The fallback to R.drawable.banner_default already exists. So widening each of the four catch clauses to a multi-catch that includes IndexOutOfBoundsException reuses it with no new branching. A null images list would still throw NullPointerException. I will check whether the model can return null there before deciding whether that case also needs handling. Multi-catch needs Java 7 language level, which the build probably already allows. I should confirm that.

I do not need changes elsewhere. The adapters still read feedList, and because the guarded assignment never sets it to null, notifyDataSetChanged stays safe.

Tests should cover four things. First, a successful fresh search with a null body keeps a non-null list and shows the no-results toast. Second, a paged load with a null body leaves the list unchanged. Third, the non-member user search ends with refreshLayout not refreshing, even if refreshing was true beforehand. Fourth, recreating the activity leaves exactly one fragment in fragmentContainer. A bind test with an item whose images list is empty should show the default banner and not crash.